Callers of ErrorUtils.showError pick how an error is displayed with a bare integer: -1, 0 or 1. A reader cannot tell which number means toast, crouton or nothing, and a wrong digit slips through unnoticed. The display choice should be named and type-checked at every call site.

In LoadSessionsTask, two error branches call ErrorUtils.showError with a final argument of 1: the UnknownException branch with the session-not-found string, and the GenericException branch with the prefixed "PRENOTAZIONE NON DISPONIBILE" message. Elsewhere, 0 goes with the login-fields toast and -1 goes with MainActivity's custom clickable views. The integer carries the whole meaning, and nothing stops a caller from passing 2. I am replacing it with an ErrorUtils.DisplayMode enum: 1 maps to CROUTON, 0 to TOAST, and -1 to SILENT. An enum beats named int constants because the compiler then rejects any stray value.

Changing the signature breaks every caller. So LoginButtonListener, MainActivity and BookSessionTask get updated together, and I still need to search the project for any remaining showError calls. Behaviour must not change, including the SILENT path in MainActivity, which sets up its own text view. A test should check that each mode produces the same visible result the old integer did.